The crossfade transition is built against a local copy of CrossfadeDrawable and reads request and result properties under unclear names such as C and g. It should use the library's own CrossfadeDrawable and the real scale and placeholder-cached properties, so it compiles and stays in step with the library.

Right now transition() builds a CrossfadeDrawable from app.drawable and passes it request.request.C as the scale argument. For the fifth argument it passes request !is SuccessResult || !request.g, and the comment next to it describes this with the same unclear name g. Those names say nothing about what they are, and the app-local drawable may differ from the library's. The fix is to import coil.drawable.CrossfadeDrawable and use request.request.scale and request.isPlaceholderCached. I'll also reword the comment so it explains that the fifth argument is false only for a SuccessResult whose placeholder was cached. The logic itself stays the same: error results, and successes whose placeholder was not cached, still fade in from the start.

I should check that the library constructor takes its parameters in this same order (start, end, scale, duration, fadeStart, preferExactIntrinsicSize), and probably drop the local drawable copy if nothing else uses it. A test should show that an ErrorResult fades from the start, and that a SuccessResult with a cached placeholder does not.